On recent Android versions (12 and later), tapping the notification that the app shows for a pass-through push message does nothing visible: the app does not come up and the book or page named in the payload is not opened. Regular notifications sent through the splash screen still work. Tapping a pass-through notification should open the app and go straight to the content in its payload, the same way other notifications do. The message's task id should also be kept so the push can be attributed correctly.

Today, when NovelPushReceiver gets a pass-through message and notification permission is granted, it builds a notification. The tap is a broadcast PendingIntent to MyReceiver with the action "click_action", and "extra_bundle" holds the payload under "notificationBundle" and the task id under "notificationTaskId". MyReceiver then has to start an activity from that broadcast. From Android 12 on, an activity started by a receiver in response to a notification tap is blocked, so the tap goes nowhere.

MainActivity already reads "extra_bundle" and passes its "notificationBundle" to PushUtils.jumpPushLink, because that is how the splash forwards regular notifications. So I will point the notification at MainActivity directly with PendingIntent.getActivity, add FLAG_ACTIVITY_NEW_TASK since it starts from outside an activity, and keep the same bundle keys and the ONE_SHOT, UPDATE_CURRENT and IMMUTABLE flags. The other option is a trampoline that keeps MyReceiver, and that is exactly what the platform blocks. MainActivity has not been reading the task id, though, so it also has to set MyApplication.taskId from "notificationTaskId" in the bundle, falling back to the current value when the key is missing. That way the splash path is not disturbed. MyReceiver stays, and its doc comment should stop claiming that it serves NovelPushReceiver.

The test should deliver a pass-through message with a bookId payload through onPassThroughMessageArrived. It should then take the posted notification's contentIntent, assert that it is an activity intent, send it, open MainActivity, and check that the detail screen for that book is shown. An id that is not a number is still caught as NumberFormatException and opens nothing, as before.